The chat screen's presenter and its contract use misleading names. The callback that delivers the loaded chat history is called getFamilyPolicyInfoSuccess, as though it had to do with family policies. The parameters are named userId and cardNo, although they identify a chat and a counselor. Anyone reading or wiring the chat screen can easily pass the wrong value or misread the flow. I want the names across the contract, presenter, model and activity to say what they carry, with no change in behaviour.

Today ChatPresenter.getMessageList takes a long userId plus msgId and pageSize. It puts msgId and pageSize into an ArrayMap and calls model.getMessageList. The model forwards the map untouched to chatApi.getCounselorChatList. On success the presenter converts the MessageListBean records through GetMessageInfo.getMessageList and hands them to view.getFamilyPolicyInfoSuccess. ChatActivity implements that callback by saving the list with LitePalUtils and giving it to chatLayout. getCounselorInfoDetail takes a String cardNo and passes it down to chatApi.getCounselorInfoDetail. The logic is fine. The names are wrong: the view callback clearly delivers the message list, and the identifiers are the chat and the counselor, not a user and a card number.

This is a pure rename. The view callback becomes getMessageListSuccess. userId becomes chatId, and cardNo becomes counselorId, in the presenter and also in the ChatContract View/Presenter/Model declarations and in ChatModel. Renaming only the presenter would leave its @Override methods and the view callback out of step with the contract, and the code would not compile. ChatActivity must also rename its implementation of the callback. I keep the "msgId" and "pageSize" map keys as they are, because the server reads those names. The types, the io/main-thread scheduling, bindLifecycle, and the chatApi method names all stay unchanged. Any other implementer of ChatContract.View, if one exists, probably needs the same callback rename, so I'll search for one.

A test should check that a successful message-list response reaches the view's getMessageListSuccess with the converted list. It should also check that the chatId and counselorId values reach the model unchanged.